The bank catalog can be loaded as rows, but it cannot be handed directly to a combo box. So every form that needs a bank selector has to build its own list by hand. Forms should get a ready-made bank combo model that shows each bank's name and keeps its id as the hidden value. Other catalogs such as shifts, cards, currencies and payment methods need the same.

Right now LBanco only runs the query on configuracion.banco for estado "1" and stores the result in tblBanco, with idbanco in column 0 and nombre in column 1. Forms like frmGeneraCuotaAnticipo keep a cboBanco field and probably fill it themselves. I'll add a static method on LBanco that walks tblBanco and calls Add with the id from column 0 and the name from column 1, passing the name through CargaCatalogo.texto. It returns the new Components.ComboBox.ComboBoxModel, which is the type the forms are moving to in place of SharedClass.ComboBoxModel. The sibling catalogs get the same method, so all of them behave alike.

One edge case: if LBanco() hasn't run yet, tblBanco may still be null, so callers have to load the catalog first. A test should check that items come in query order, that each shown text maps to the right id, and that an empty table gives an empty model.